DataExtensionAdapter still uses the old accessor names on the SEMANTICS and CONFIG singletons. These are the social, email, phone, web, music, Google Play and video action labels, plus the webview viewport flag. Those accessors have been renamed across the project, so the adapter no longer matches the shared API. Other screens such as feedback, search and settings are moving to the new names together. The adapter should use the current names and keep the same behaviour: each action style still gets its matching label, and the webview still honours the viewport setting.

Right now the label lookup checks the row's style against the EStyle action values in order and returns a label from SEMANTICS for the first match. Facebook, Twitter and LinkedIn each map to their own label. Email, phone and music each map to their own. ACTION_WEB and LINK_REPLACE share the website label. GOOGLE_PLAY and VIDEO round it out, and any other style returns null. The webview setup calls CONFIG.isWebviewViewportEnabled() to decide setUseWideViewPort. These names are being replaced across the project's accessors. The sibling classes show the new pattern: isFeedbackEnableDidNotAttendButton, isEnableEventSearch, settingsAttendeeSectionTitle. If the old names go away, this file stops compiling.

I'm doing a straight rename at each call site and nothing more. The new names are the detailAction* family, for example detailActionViewFacebook, detailActionExchangeEmail, detailActionCall, detailActionViewWebsite, detailActionPlayMusic, detailActionGooglePlay and detailActionWatchVideo, plus isWebviewEnableViewport. I won't add temporary aliases on SEMANTICS or CONFIG, because that would leave two names for the same value, and the other files are moving to the new names at the same pace. Each action keeps its mapping: email stays email and phone stays phone, even though the new names describe an action ("exchange email", "call"). The combined web and LINK_REPLACE branch still returns the website label, and the final return of null is unchanged. I still need to check that each new method takes the same semanticObj argument and returns the same kind of value as the old one.

The rest of the webview setup is untouched: JavaScript, DOM storage, overview mode, and the network-dependent cache mode. For tests, I'd pin down that every EStyle action value returns the same string it returned before, that an unhandled style returns null, and that the wide-viewport setting still follows the config flag in both states.